On the welcome screen, the tutorial auto-scroll and the pager's page indicator and mask are wired through calls whose names are unclear: the Observable chain is written as single-letter methods, and the pager calls may not match its current API. The screen should keep its behaviour: timed page advances delivered on the main thread, and the indicator plus mask below the pages. It should use readable, supported calls so it builds and can be maintained.

In the fragment's view setup, the code configures the ECViewPager with enablePageIndicator() and enableMask(), sets the mask bottom offset, and sets an offscreen limit equal to TUTORIAL_PAGE_COUNT. For auto-scroll it builds a subscription as Observable.a(gap, MILLISECONDS).a(repeatTime).b(), then observeOn the main thread and subscribe. The comment beside it says what that chain must do: emit after each gap, take only as many values as there are pages, and deliver them on the main thread. From that I read a as interval, the second a as take, and b as a backpressure guard, most likely onBackpressureDrop, since the ticks are timer-driven and a late one can simply be skipped. Those letter names probably do not resolve against RxJava's Observable, the same problem other fragments in this module have with throttleFirst, merge and map. So I spell out interval, take(repeatTime) and onBackpressureDrop, and leave observeOn and the Action1 subscriber as they are.

For the pager, I switch to enableSelectionIndicator(true) and enableIndicatorMask(true). They probably take a boolean, and I still need to check that ECViewPager declares them and that setMaskBottomOffset still works with the new mask call. The page-index handling inside call() stays as it is. A test should pin down three things: exactly repeatTime emissions spaced by AUTO_SCROLL_SWITCH_GAP_IN_MILLIS, delivery on the main thread, and the indicator and mask both being active after the view is created.